The shape-effect painter calls several accessors with unclear short names: a frame's shadow bounds through `q()`, its reflection through `m()`, and a shadow colour's int through `getColor()` on the colour object. These calls do not match the descriptive accessors that the frame and colour types are meant to expose, so the painter is hard to read and probably does not build against them. Table shadows, shadow colours and table reflections should keep rendering exactly as before.

The shadow path in `ShapeEffectPainter` takes `frameBounds` from `gFrame.W().I()` and `shadowBounds` from `gFrame.q()`. The outer-shadow code reads its colour int through `shadow.getColor().getColor()`. Both `drawTableReflection` and `drawTableShadowReflection` fetch the reflection through `gFrame.m()` and return early when it is null. Elsewhere in the same method the file already calls `gFrame.getShadowBounds()` and `gFrame.getOuterShadow()`, so descriptive names exist on the frame. The short names look like leftovers that no longer line up. I am pointing these call sites at `getShadowBounds()`, `getReflection()` and the colour's `getValue()`. I am leaving the other unclear calls, `W()`, `I()` and `K()`, alone because they are not part of this problem. I still need to confirm that `getReflection()` and the colour's `getValue()` exist on those types. I also need to confirm that `q()` really returned the same rectangle as `getShadowBounds()`.

That last point matters in `drawTableShadowReflection`. After the change, `shadowBoundsMatrix` and `shadowBounds` come from the same accessor, so `dx` simplifies to `-shadowBounds.left`. This agrees with the comment's claim that the result equals `-shadowBoundsMatrix.left`. If the accessor returns a shared mutable rect, I need to check that nothing here changes it. A test should cover four things: a shadow drawn in the expected colour int, nothing drawn when the reflection is null, nothing drawn when the outer shadow is null, and the reflection bitmap translated by the negative left edge of the shadow bounds.